Loading the anchor center configuration from the app's assets never releases the stream it opens, whether parsing succeeds or throws. Every load leaks a file handle. The asset stream should always be closed once the config has been read or reading has failed.

Inside the apply callback, I open the asset named by anchorCenterConfigFile through AppProvider's context and wrap it in an InputStreamReader and a JsonReader to build the AnchorItemBean. The local `is` is declared with no initial value and is never closed on any path. When an IOException occurs, it is only logged, and whatever anchorItemBean holds at that point is returned. Either way the stream stays open, so repeated loads probably accumulate open asset handles.

I'll initialise `is` to null and close it in a finally block on the existing try, guarded by a null check. That covers the case where open itself throws. The close gets its own try/catch that logs the IOException, matching the existing handling, so a failed close never changes the returned bean. Closing the underlying stream is enough here because the readers wrap it. A test should confirm the stream is closed after a successful parse and after a parse failure, and that the returned bean is unchanged.